Several login tests repeat the same steps by hand to get through the password login screen: open the password form, type the account and password, press login, and wait for the screen to close. I want that sequence written once and shared, so that when the login flow changes only one place needs updating.

In AppTestCase, loginToMain already does the password sequence: it clicks btn_my_login, fills et_username and et_pwd, clicks btn_login, and waits until the activity is finishing. The test in this file repeats the same sequence inline, using clickById. The form() helper in UserMessagTest does it too, but it skips the btn_my_login click. It probably works anyway, though that still needs a look. The copies can drift apart. I'll move the sequence into a protected base-class method that takes the LoginActivity, the account and the password. loginToMain will call it and then return next(MainActivity.class).

The helper doesn't launch the activity itself. That is because callers do different things first: loginToMain and form() click tv_confirm before logging in, and the unfinished web sign-in test doesn't. So the caller passes in an activity it has already prepared.

This test has to keep checking that the form it gets fills in "周同学". UserMessagTest's form() now also gets the btn_my_login click, and its grade count check should keep passing.